The new-installation fragments each talk to the shared base fragment and toolbar library in their own way. They use different names for the screen id and the main view model, different view-state types, and different toolbar registration calls and config classes. The turn-off-router screen still relies on the old app-local toolbar config and an old, screen-specific toolbar id in its binding, so it no longer lines up with the shared base fragment and library contract. This screen should build against that contract and still show its back/logo toolbar as before.

Right now the fragment extends its Hilt base with a Nothing? view-state type and overrides fragmentId. It injects an app-local ToolbarConfig that it calls like a function, and when a binding exists it passes the rendered toolbar to setToolbar. That toolbar is bound to binding.toolbarNewInstallationTurnOffRouter and to viewModel.actionEventsLiveData cast to SingleLiveData<BaseEvent>. The sibling installation screens (search modem, place access point, finish) are moving to one shape: a BaseViewState type parameter, a screen override, mainActivityViewModel, addLifecycleObserver for the toolbar, a binding field simply called toolbar, and library toolbar configs that expose items(). This screen has to follow, or it will not compile against the shared base.

So I switch the type parameter to BaseViewState and rename fragmentId to screen, still returning AppScreen.INSTALLATION_TURN_OFF_ROUTER. I inject the library ToolbarBackLogoConfig, which matches the back-plus-logo toolbar this screen already shows, and take its items through items(). I register the toolbar plugin with addLifecycleObserver. I could keep a local adapter around the old config, but that would leave this screen as the odd one out, which is what I am trying to remove.

The null-binding path stays as it is: no toolbar gets built. The unchecked cast is kept too, and it still needs actionEventsLiveData to really be a SingleLiveData. The layout probably needs its toolbar id renamed to toolbar, and the DI module has to provide ToolbarBackLogoConfig. A test should check the screen value, that the toolbar is registered as a lifecycle observer with the config's items, and that toolbar events still reach onViewEventChange.